Taking a snapshot of the overlay should give an independent record of its valid flag and stale count as they stood just before the reset. Today it is unclear that the returned object keeps those values once the overlay is cleared. The overlay's per-snapshot stale counter also has a name unrelated to its purpose.

In startLocalVoiceInteraction I read this.overlay, take a snapshot through overlay.isVoiceInteractionRoot(), then set overlay.valid to false and overlay.getToolbarHeight to 0. The comment says the snapshot is taken before those two fields are cleared, so it must hold its own values. Whether isVoiceInteractionRoot actually produces an independent object is unclear from its name. If it returns the overlay itself or shares state with it, the caller gets a zeroed, invalid snapshot. I'll make the intent explicit with a copy() on the overlay type that duplicates both fields. The counter onCreateThumbnail increments next to this class's own staleCount is the overlay's stale count, so I'll rename getToolbarHeight to staleCount there. That matches the comment that the overlay count resets per snapshot while staleCount here never does.

Both the new copy method and the field rename belong to the hasOverlappingRendering type, so that class changes too. Any other readers of getToolbarHeight still need a look. A test should call onCreateThumbnail a few times and take a snapshot. It should check that the snapshot keeps the pre-reset count and valid flag, the overlay reads zero and invalid afterwards, and the outer staleCount keeps rising across snapshots.